The track-info dialog, the confirmation dialog and the refresh-progress toggling in this podcast activity call the support library through short, unclear names on unclear types. Because of this, no one can tell from the code which title the track-info dialog shows, what its button says, or which confirm button is positive or negative. These calls should use the standard support-library dialog builder and menu-item helpers. The track-info dialog should show the track-info title and an OK button. The confirm dialog should have OK and Cancel buttons. The several other podcast activities that repeat this code should get the same treatment.

Right now this activity builds dialogs on android.support.v7.app.c.a_2 through a chain of calls like .a(), .a(view), .a(listener), .b(message) and .b(). It toggles the refresh menu item through android.support.v4.view.g.a and g.b. The names do not say what they do. In the track-info case, the bare .a() takes no argument, so the title resource is unclear, and the click-listener call carries no button label. In showConfirmDialog the same listener goes to .a and to .b, so it is not obvious which is the positive button and which is the negative.

I'll switch to android.support.v7.app.AlertDialog.Builder. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(infoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). The confirm dialog gets setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show(). For the refresh item, g.b maps to MenuItemCompat.expandActionView and g.a maps to collapseActionView, matching the start and stop methods.

I'd rather use these public types than keep the opaque chain and add comments, because the readable calls state the button roles and labels themselves. The bodies of the listeners stay as they are. The rest of each method around the builder also stays the same: startProgressWhenReady handling and the handled flag in the start method.

The same patterns appear in other podcast activities. Those need the same edits so none is left on the old names. One of them also checks a permission through android.support.v4.content.a_2, which should become ContextCompat.checkSelfPermission. Probably more files follow the same pattern and still need a look.

Testing should cover these behaviours:
- The track-info dialog shows the right title and an OK button.
- Pressing OK and cancelling both run their listeners.
- The confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the one shared listener, so callers can tell the buttons apart by whichButton.
- Refresh start and stop expand and collapse the action view only when refreshMenuItem is non-null.